The favorite-row image listener and the other Glide load listeners in the app are typed against interfaces and parameter types with unclear short names rather than Glide's own public listener API. That makes them hard to read, check and keep compatible with Glide. They should use Glide's public listener types while keeping the current show/hide behaviour.

FavoriteImageListener implements y4.g_2 and overrides onLoadFailed and onResourceReady. Their parameters use i4.z_2, z4.e_2 and g4.a_2, which take the positions of Glide's exception, target and data-source types. On failure it sets holder.progress to GONE and hides the image with INVISIBLE so the row keeps its space. On success it casts the resource to Drawable. I switch the class to Glide's RequestListener and use GlideException, Target and DataSource in those positions. I keep it a raw RequestListener, not RequestListener<Drawable>, so onResourceReady still takes an Object and the existing Drawable cast stays. The erased signatures then still line up with @Override.

The same swap is needed in every listener that uses these types, including the upsell, slider, search-item and cart listeners and the anonymous listener in CountriesAdapterNew, so each compiles against one API. I leave the parameter names alone even though they read oddly here: the GlideException is still called target and the Target is called dataSource. Renaming them is a separate cleanup. A test should check that a failed load leaves progress GONE and the image INVISIBLE, and that a ready Drawable also hides progress.